MetaTypeAttributeDO breaks the Comparable and hashCode contracts. When two attributes both lack a position, compareTo says each one is greater than the other, which makes sorting unreliable. hashCode mixes in many fields even though equality is, per the maintainers' intent, based on code alone. Attributes that are equal must hash alike and sort consistently.

Right now compareTo only looks at this attribute's position when the other attribute has a non-null position. A null argument, or an argument with a null position, falls through to returning bigThan (1). So if two attributes both have a null position, a.compareTo(b) and b.compareTo(a) both return 1. That breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and sorting or TreeSet ordering can misbehave. I'll add an early check that returns 0 when the other is non-null and both positions are null. The other existing branches keep their results: a null argument, or another attribute without a position when this one has one, still returns 1. I'll update the comment at the fallthrough to match.

hashCode hashes fifteen fields, from code through externalMap, but equals is meant to compare only code. That lets two equal objects have different hashes, which breaks HashSet and HashMap lookups. I'll hash code alone, though I still need to confirm equals really uses only code. Tests should check that compareTo returns 0 both ways for two position-less attributes. They should also check that two attributes with the same code but different other fields are equal and have the same hashCode.